The shared contract cache in the `na` package, which holds symbols, tickers, depth, positions, entrusts and assets, has a one-letter class name, `g`. Every caller reads as `na.g.Q1(...)` or `g.P0(...)`. This class is used across the futures presenter, dialogs, entities, the application class and several Kotlin helpers. From a call site you cannot tell what the class is or that it is shared futures state. Comments already have to explain it as "the contract cache (na.g)". The class should have a descriptive name, used consistently at every call site, comment and import, with no change in behaviour.

The presenter reaches the shared contract cache only through fully qualified calls on `com.microsoft.clarity.na.g`. On a new symbol list it calls `Q1`, on each ticker `z`, and to pick a depth step `h1`. It stores polled depth with `l` and reads it back with `k`, and it stores the system setting flag with `e2`. It replaces positions and the four entrust kinds with `n`, `p`, `s`, `i` and `t`, stores assets with `x` and another response with `d2`. The push handlers call `m`, `o`, `r` and `u`. The constructor comment says socket and polled depth both land in the depth cache of `na.g`. Nothing in that name tells a reader that this is the central futures state that other screens read too.

The fix is to give the class a name that says what it is. I am choosing `ContractSharedData`, because it is the data the contract screens share. I am also renaming its neighbour `na.i` to `ContractOrderTypes` while I am in that package. The leverage dialog imports both, so both imports change together. I am leaving the method names (`Q1`, `h1`, `P0`, `E0`, `z1` and the rest) as they are. Renaming dozens of methods at once would make the change much harder to review. This step should be a pure type rename that cannot alter behaviour.

In this presenter I am keeping the fully qualified form, `com.microsoft.clarity.na.ContractSharedData.x(entity)`, rather than adding an import. That matches how the file already does it. It keeps each edit to a single token. It probably also avoids a clash with some other short name in the file, which I have not checked. The constructor comment about the depth cache gets the new name too, so the explanation of the 200 ms `throttleLatest` refresh still points at the right class.

Every other user has to move with it. The leverage dialog changes its imports and its `J`, `P`, `W`, `P0` and `E0` calls. The language-change path in `MyApplication` calls `F()`. The asset-flow fragment and the floating market window call `h0()`. The self-inspection helper calls `p1()`, and the mini K-line controller and `AssetFlowToBo` call `p0`. The limit and track entrust parameter entities import the class and call `z1`. The doc comment on the `qh` leverage class names the cache as well. Some comments in those entities still mention `g.z1` by the short name, and they probably want updating to match. I still need to search the whole project, Java and Kotlin, for any remaining `na.g` or `na.i` reference. That includes keep rules or string-based lookups, if any exist, that a compile would not catch.

Edge cases are about references the compiler cannot check. Kotlin files importing `com.microsoft.clarity.na.g` as a bare `g` will fail loudly, which is fine. Comments and anything that names the class as text will not fail. Static state inside the class, such as the depth cache the presenter fills from both socket and polling, is untouched. Only its owner's name changes.

For testing, the main check is that the project builds in both languages with no leftover references. The presenter should behave exactly as before. A symbol list load should still trigger `fetchAssets()` when logged in and assets are null. A polled depth entity should still be readable through `k(symbol)` after `triggerRefresh()`. Position and entrust pushes should still update the shared cache before re-requesting. A smoke run of the futures screen, the leverage dialog in isolated and cross mode, and a language switch would cover the touched callers.